The web activity uses some local variable and parameter names that mislead or break Java convention. The picked image is held in a variable called `task`. The JavaScript bridge's `setBadge` takes a capitalised parameter `Badge`. These names should say what they hold and follow normal naming, so the code reads clearly. Behaviour must not change. The same cleanup is happening across the map activities.

In the image-picker result handler, the first `LocalMedia` from `PictureSelector.obtainMultipleResult` is stored in a local named `task`. The compressed, cut, or original path is then read from it. Nothing about it is a task, so `media` is the honest name. In the `@JavascriptInterface` method `setBadge`, the parameter is `Badge`, which looks like a type name. It should be lower-case `badge`. I'm renaming only these, inside their local scopes, and leaving the logic alone. The branch order stays compressed, then cut, then the original path, and `Integer.valueOf` still parses the count.

Renaming a bridge parameter does not affect callers from the page. JavaScript binds to the method name `setBadge`, not to parameter names, so the web side needs no change. No other reference to either name should exist outside these blocks, and the compiler will catch any I miss. A test only needs to confirm that picking an image and setting a badge behave exactly as before.